The map callback classes call into foundation_fluttify through the one-letter names `b.a()` and `b.d()`, so nobody can tell that one gates debug logging and the other is the shared object store. They should use the library's readable helper names, so the code reads clearly and is easier to maintain.

Each callback, InfoWindowAdapterCallback included, imports `me.nordador.foundation_fluttify.b`. It checks `b.a()` before writing a `fluttify-java-callback` line to Log.d. Those with an object argument then store a non-null argument in `b.d()` under its `System.identityHashCode`, and a null argument gets a null id and is not stored. Someone reading this cannot tell what those calls mean. The comments in AMapMapLoadedCallback and SmoothMoveListenerCallback even describe the logging behaviour in terms of `b.a()`.

I'm going to swap the import for `Fluttify` and call `Fluttify.logEnabled()` and `Fluttify.heap()` in place of the two old calls. I could wrap them in a local helper instead, but each callback would still depend on the cryptic names. Behaviour should not change: the log stays gated, the event is still forwarded either way, and the null handling is untouched. Every callback file needs the same edit, comments included. A test should confirm that non-null arguments still land in the heap under their identity hash and that null ones are not stored.